Composable lambdas such as the one in SwitchingComposableLambda receive a `Composer` but downcast it to `RuntimeComposer` before almost every call: skip checks, group open and close, slot reads and writes, node insertion and reuse. Any composer that is not that concrete class fails with a cast error, which makes it hard to drive these lambdas with another implementation, for example a test double. The lambdas should work against the `Composer` type alone. Skipping, group order, slot reuse and node emission must behave exactly as they do now.

Each branch of `invoke` in SwitchingComposableLambda starts by taking `p2 as Composer` and then reaches through `(composer as RuntimeComposer)` for `canSkip`, and in the animated branch also for `hasInstanceChanged`. In the animated branch and the load-state branch it also binds a local `runtimeComposer` and routes everything through it: the `openGroup` and `closeGroup` pairs, `nextSlot` and `storeSlot` for the opacity and scale animatables, `keyHash`, `localMap`, `beginReusableNode`, `isInserting`, `insertNode` and `reuseNode`. It is also the argument passed to `Effects.launchedEffect`, `BoxPolicies.rememberMeasurePolicy`, `StateFunctions.setNodeValue`, `LayoutHelpers`, `UpdaterScope` and `children.invoke`. `skipGroup` is already called on the plain `composer`, so the interface carries at least part of this surface.

The cast is the real problem, not the amount of code. The declared contract is `Composer`, but the code only works when the object is one particular class. Anything else throws a ClassCastException at the first cast it reaches, before any group is opened. That coupling also makes a fake composer useless for checking group and slot behaviour.

I could keep a single cast per branch, as the `runtimeComposer` local already does, or narrow the parameter type. Both keep the dependency on the concrete class, and the parameter is untyped because of the `Function` shape, so narrowing would only move the cast elsewhere. Instead I call everything on `composer` as a `Composer`. For that to compile, the interface has to declare every member used here. That means `canSkip`, `hasInstanceChanged`, `openGroup`, `closeGroup`, `nextSlot`, `storeSlot`, `keyHash`, `localMap`, `beginReusableNode`, `isInserting`, `insertNode` and `reuseNode`. I still need to check that `Composer` has them all and add any that are missing. I also need to check that the helpers listed above take `Composer` rather than `RuntimeComposer`.

Behaviour must not move at all. The checks `changedFlags and 0x5b == 18` and `changedFlags and 0x51 == 16` stay as they are, and so does the `hasInstanceChanged` choice between 4 and 2. The group keys must be kept. The order of the four closing calls after `children.invoke` has to stay the same, with only the second passing true, because it mirrors the opens of the box node. The `EmptyMarkers.empty` comparison still decides whether a slot is created on first composition. The key-hash write still happens only when inserting or when `nextSlot()` differs. In the load-state branch the three group keys still separate the idle, loading or empty cases, the loaded case, and any other state including null.

The same pattern appears in ComposableLambda. There `(composer as RuntimeComposer).isSkipping()` and `skipToGroupEnd()` guard several branches, so `isSkipping` and `skipToGroupEnd` must be on the interface too. The `RuntimeComposer` import goes away there once nothing uses it. Other lambdas probably carry the same casts, so I should search for remaining `as RuntimeComposer` uses and clear them in one pass. That avoids leaving some lambdas dependent on the concrete class.

A test should drive these branches with a composer that is not a `RuntimeComposer` and confirm that no cast error occurs. With a recording fake, it should pin the exact open and close sequence, including the single `closeGroup(true)`. It should also check that `skipGroup` is called when the flags and `canSkip` allow it. It should check that slots are stored only when `nextSlot` returns the empty marker. Finally, it should check that `insertNode` and `reuseNode` follow `isInserting`. Running it against the real composer should give the same recorded sequence.